The debug dialog in the main activity gets its copy button label, its dismiss button label and its title from opaque composable singletons whose names say nothing about what they render. That makes the dialog hard to read and hard to change. I want each of these three pieces of content spelled out where it is used: the copy label and title taken from the app's string resources, and the dismiss button using the platform's own "OK" text so it follows the device locale. The dialog should look and behave the same as it does now.

At the moment, `copyButtonLabel`, `dismissButtonLabel` and `dialogTitle` are file-level vals set to `ComposableSingletonsMainActivityKt1`, `Kt2` and `Kt3`. It is unclear what those objects are or what text they produce, so the dialog can't be understood from this file. I'll make each val an explicit composable lambda that renders a `Text` with a resolved string. The button labels must be typed `@Composable RowScope.() -> Unit`, because the button content slots take row-scoped lambdas. The title is a plain `@Composable () -> Unit`. That means importing `RowScope` and `stringResource`.

I'm keeping them as top-level vals instead of inlining the lambdas into the `AlertDialog` call. That leaves the call site unchanged. A lambda that captures nothing is stable, so it won't cause extra recomposition. Calling `stringResource` inside the lambda resolves the text at composition time, which means a configuration or locale change is picked up automatically. For the dismiss label I'm using `android.R.string.ok` rather than adding an app string, since the platform already translates it.

I still need to check two things. First, that `R.string.main_debug_dialog_copy_cta` and `R.string.main_debug_dialog_header` exist in the app's resources, with translations if the app ships other locales. Second, that nothing else refers to the old singleton names before I remove them. A UI test should open the debug dialog and check that the title and copy label match those resources and that the dismiss button shows the system "OK" text. It should also confirm that copying still puts the dialog text on the clipboard and closes the dialog.